In ScratchTemplateLoader, a few local variables carry numbered names, effectType1 and puzzleRes1, that say nothing about what they hold. The numbers only add noise to code that is already dense. We want them renamed to plain, descriptive names. The filter and effect loop should read the same way as the matching loop in ScrapTemplateLoader. Behaviour must stay exactly as it is; this is a readability cleanup so the two loaders are easier to compare and maintain.

In the child loop, effectType1 starts as the project's selected effect type. For a MySpaceMaterial it is replaced by that material's own effect type, and then it goes to setSpaceEffect. Next to it sits filterType, which follows the same pattern with no suffix. Nothing else in that loop is named effectType, so the 1 distinguishes nothing. I'll rename it to effectType, matching the same rename in ScrapTemplateLoader, so the two loops line up. In the isAddMedia branch, puzzleRes1 is a fresh MakerPuzzleRes that is assigned to the puzzleRes field. It then gets its aspect ratio and a RectF of (0, 300, 400, 700) for the scratch-photo area. Its name can't simply be puzzleRes, because that would shadow the field and break the assignment. So I'll call it makerPuzzleRes after its type, which is distinct from the field and still descriptive.

This is a pure rename. Every read and write of each local must move together, and nothing outside these scopes should refer to the old names, since they are locals. After the assignment, the field and the local point to the same object, so setting values through either one gives the same result. The later setImageNumber call, which goes through puzzleRes, is unaffected. No new test is really needed. The existing loader behaviour, meaning each space's filter and effect and the puzzle rectangle, should come out the same, and the build should compile cleanly.